Several test classes each define their own private copy of the same helper. It waits for work that finishes off the main thread while idling the Robolectric main looper. These copies can drift apart. The tests should share one waiting helper that behaves the same everywhere.

HandlerJobsTest carries a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calls ShadowLooper.idleMainLooper() and sleeps 10 ms each time, and finally asserts the condition with assertTrue. CatalogueListTest and BackPressActionFunctionTest hold the same loop, the latter with its own comment explaining why. The cause is plain duplication. The shared Commands class in the screens package already offers helpers such as opened, so that is the natural home for one public static await with identical semantics: the same bound, sleep and final assertion.

In this file I import it statically from screens.Commands. That leaves the existing await(...) call sites unchanged, and the BooleanSupplier import can go. I keep the assertTrue import because other assertions probably still use it. BackPressActionFunctionTest calls Commands.await directly instead. No new test is needed. The existing job tests should pass unchanged, which confirms the shared helper waits exactly as the private copies did.